Several screens carry single-use local variables that only hold a value for one line before it is passed on. Examples are the shipping and sale date strings, the order id put into the tracking intent, the formatted Date in the date helper, and the success message read from the JSON response. The clutter makes the date and response handling harder to read and review. The wanted outcome is the same code with those one-shot temporaries folded into the expressions that use them, with no change in behaviour, messages or error handling.

In the sales details screen, the tracking block reads data.get("shippingdate") into tra_time, parses it as seconds and multiplies by 1000L. The order details block does the same with saledate via order_time. getDate builds netDate only to format it. The "Add Tracking" branch copies the order id into a local before putExtra. The post-result handler copies json.getString("result") into res before calling WineloApplication.dialog. None of these locals is reused, so each can be folded into the place that uses it. The parse still happens at the same point. A null or non-numeric date still throws from Long.parseLong as it does now. The try/catch in getDate still returns "xx" on failure.

I keep this strictly to inlining. I don't rename, restructure the branches or change how timestamps are scaled. The order of evaluation stays the same: each getter is still called exactly once, in the same statement, before the setText or dialog call. The one thing to watch is a name clash. The tracking branch declares its own long timestamp inside the else block, and the order-details block declares another timestamp after that block closes. Both declarations stay as they are, so scoping doesn't change.

The same pattern appears in the sales list, orders, track-orders, cart and shipping-details screens, and they get the same treatment. Tests should pin down that epoch seconds still format to the same MM/dd/yyyy string and that a bad value still yields "xx". The order id extra should still reach TrackOrders, and the dialog should still show the server's result text.